Several local variables in the main activity use cryptic abbreviations, such as `cf` for the collection fragment in the options-menu preparation and `rm` for the preferences manager used when leaving the map. The same style appears in the init-check screen's `mf`. These names slow readers down and mislead: `rm` suggests a route manager. Rename them to descriptive names with no change in behaviour.

In `onPrepareOptionsMenu`, the collection fragment is looked up by tag and stored in `cf`. The method returns false when the drawer is open or that fragment is present. In the fragment-switching code, when leaving the map, a `PrefsManager` called `rm` saves the default route. That name probably dates from an earlier route-manager class and no longer matches the type. In `InitChecker`, `mf` holds the `SupportMapFragment` whose `getMapAsync` is awaited. I'll rename these to `collectionFragment`, `prefsManager` and `mapFragment`, matching the class names.

This is a pure rename of method-local variables. Nothing outside each method can reference them, so there are no callers to update. The one risk is shadowing. In the map branch a `mapFragment` variable already exists, so I must not reuse that name there, and `prefsManager` must not clash with a field. I'll check whether any field with that name exists. No test is needed beyond confirming that the project compiles and that the menu, map-exit and startup behaviour stay the same.